The bundled question database doesn't reliably arrive where the app reads it. The copy goes to a hardcoded package path, which can differ from the folder the helper actually opens. The open connection from the first-run check also stays live over the copied file. The result is an empty or stale database on first use. The copy should land in the app's real database folder, and the first queries should see the bundled contents. Later runs should keep whatever was written.

Right now DB_PATH is a static string fixed to "/data/data/cysanex.com.englishlisteningtow/databases/". That only matches where SQLiteOpenHelper keeps its file when the package and storage layout line up. Under a test runner, or on devices where the data directory differs, the copy and the helper's own file end up in different places. I want the folder to come from the context, so in the constructor I set DB_PATH to the parent of context.getDatabasePath(DATABASE_NAME), with a trailing slash. That way copyDataBase and the helper agree. I'm keeping the field, because checkDataBase and the open code probably still build paths from it, though that needs a look.

The other problem is in createDataBase. It calls getReadableDatabase() to create the folder and an empty file, then copies over that file while the connection is still open. Later queries can then go through the stale handle to the empty database. Calling close() right after releases it, so openDataBase and the helper reopen the copied file.

A test should check that the file doesn't exist at first, that the rows are there after the first use, and that a vote written in one session is still there after reopening. That proves the copy happens only once.